Selecting a recently used saved card builds its CARD payment-method model through a constructor form that passes a bit mask and a trailing marker argument. The payment method model is now a plain data class, so this call has to use its ordinary nine-argument constructor and still produce the same selected card entry.

Right now the card branch builds `selectedPayment` with `null` for the provider list plus an extra `334` and a trailing `null`. Reading 334 as a defaults mask, the bits cover `methodName`, `tint`, `backgroundDrawable`, `providerList` and `cardNumberPattern`. The model is now declared with nine parameters and a non-null `providerList: List<ProviderModel>`, so that call no longer fits. I'll pass every value explicitly: icon, 0, null, 0, "CARD", true, an empty `ArrayList`, `cardId`, null. These match the declared defaults, and an empty list equals `emptyList()`. Passing `null` for the list is not an option, because `writeToParcel` reads `providerList.size`.

The M_CASH call sites in the two click listeners get the same change. Their mask, 494, also defaults `paymentSelected` and `cardId`, so they become false, null and null. This file probably needs a `java.util.ArrayList` import, which still needs a look. A test should check that picking a recent card yields type CARD, selected true, an empty provider list, the given card id and a null pattern, and that this model survives a parcel round trip.